The TurntableRecordBinding class refers to resources through names like R$string, R$id, R$drawable and com.torritor.wx.base.R$layout. These are not how Java source reaches generated resource classes, so the file does not build cleanly as ordinary source. It should refer to its layout, id, drawable and string resources in the normal form. Nothing else about the binding should change: the empty view's icon and message, the tip view id, and the include wiring.

Right now the binding imports com.torritor.wx.task.R$string. It registers the view_empty include through com.torritor.wx.base.R$layout.view_empty and maps tv_tip through R$id. When bit 16 of the dirty flags is set, it binds the empty_play_game drawable and the empty_turnable_record string. The `$` form is the binary name of a nested class. In Java source a nested class is written with a dot, so these references probably fail to compile or only resolve by accident. The fix is to import com.torritor.wx.task.R and write R.string, R.id, R.drawable and R.layout, qualifying fully where the R belongs to another module.

I could import every nested class separately, for example R.string and R.drawable. I'd rather import the one task-module R and keep full qualification for the base module's R.layout.view_empty, because the two modules each have a class named R and a single import avoids a name clash. The other bindings in this sweep (TaskHall, WaitReceiveGift, DetailGiftInfo, VipRecord) are getting the same rewrite, each against its own module's R, so the approach stays consistent.

There is one edge case. The bare R now means the task module's R, so every unqualified reference must actually belong to that module. Here that holds, since the string comes from the task module. Behaviour is unchanged: the flag checks, include slots and view ids stay as they are. A test should compile the module, inflate this layout, and check that after invalidateAll the empty view shows the expected icon and message and that tv_tip is found.